The teaching-resources menu screen, along with the other activities using xUtils, reaches the library through opaque names like d_2.e().a(this) and the org.xutils.g.a.a_2 annotation. They should use xUtils' public, readable API, so the layout injection is clear and keeps working against the published library.

Right now TeachResAct carries @org.xutils.g.a.a_2(a = R.layout.act_teach_res) and calls d_2.e().a(this) right after super.onCreate. That pair probably inflates act_teach_res and binds the activity before setTitleText and initViews run. The names are unclear and tie the code to internal symbols rather than the documented entry points. I'll switch to @ContentView(value = R.layout.act_teach_res) and x.view().inject(this), importing org.xutils.view.annotation.ContentView and org.xutils.x. The call order stays the same, because initViews likely looks up the four RelativeLayouts in the inflated layout.

The other activities need the same swap so the old imports can go everywhere. Where they use @org.xutils.g.a.c for fields, that becomes @ViewInject. StartAct also picks up Callback and RequestParams in place of f_2. A quick check should confirm the screen still shows the right layout and the menu entries still respond: the two that open EduAct and the two that show the toast.